Code that looks up entities through a home object, such as NotesHome, BucketHome, RateHome or BuckHome, first casts it to Home before calling findByPrimaryKey, iterator, size, load or save. These casts are noise, and they hide type errors until runtime. Callers should use the typed home reference directly.

In RequestProcessor, the notes lookups cast the typed home to Home before calling findByPrimaryKey. One builds a NotesKey, the other a CompositeKey. The same pattern appears in OrganizationNode, FormNode, Operand, CycleNode, Globalvaluec, AdminProfileAction and elsewhere. It only works because the concrete homes are Home underneath, so the cast adds nothing the compiler checks. Since the homes themselves presumably already expose these methods, which is what the direct calls rely on, I can drop the casts and the now-unused Home imports. I'd rather do that than keep widening everything to Home, because a mismatch should fail at compile time, not as a ClassCastException.

Behaviour should not change. findByPrimaryKey still returns null for a missing key, and the callers' null handling stays as it is, including the removal loop's data != null check. I need to sweep every file that does this cast, because an import left behind after all its uses are gone is harmless but untidy. A test should confirm that a notes lookup by form and cell ID still returns the same NotesData, and that marking notes removed still skips cells that have no note.